The field holding the remaining seconds in the arithmetic game has a misleading name, check_30sec. It suggests a fixed 30-second check, yet it holds the whole seconds left and is updated on every timer tick. The colours game has the same problem with check_30s. Both should carry a name that says what the value means, so readers don't misread the round-end check.

In gameProcess, the long field check_30sec starts at 30. The timer's onTick overwrites it with millisUntilFinished / 1000, so it always holds the truncated whole seconds remaining. chooseAnswer reads it and hides the score, result and sum views once it is below 1. The name implies a check against 30, which it never is. That is why the comment in chooseAnswer has to explain what the field really holds. I'm renaming it to secondsLeft, a name that matches the value, and tightening that comment. The alternative of keeping the name and adding more comments would leave every use site misleading.

This is a pure rename. The initial value of 30, the division in onTick, and the < 1 comparison all stay exactly as they are, so behaviour shouldn't change. coloursProcess has the parallel field check_30s, used the same way in its tick and in answer(). I'll rename it to secondsLeft too, so both games use one term. Since each is a field in its own class, there's no clash. A quick check that both classes compile, and that answering after the timer reaches zero still hides the views, is enough.